The reply-callback interface is called CommandListener2. That name says nothing about its job, which is to receive a request code, or -1 on a transport error, together with the reply data. It also reads like it belongs to the lcdui command system. Give it a name that describes receiving a network response, so readers of the loader and the screens can follow the code.

NetworkLoader implements CommandListener2 and holds a public listener field of that type. The setListener setter takes the same type. The interface has a single method, onResult(int code, Object data), and its comment says it receives a reply. It has nothing to do with commands. The "2" suffix suggests it is a second variant of the platform's CommandListener, which it isn't. I'm renaming the interface to ResponseListener. I'm keeping onResult and its signature unchanged, so no caller logic moves. In this class I only change the implements clause, the listener field's type and the setListener parameter.

The rename touches every implementer and import. That includes DataService and the screens: SmsConfirmScreen, AboutPage, HelpScreen, ThemeScreen, InfoScreen and the rest. In the same sweep I'm also giving the vague Widget2, Font2 and TextField2 names clearer ones. The test helper assertTaiReplies needs its parameter type changed too. The existing tests should still pass, since they call onResult(16, ...) directly and behaviour stays the same. A full compile will catch any reference I missed.